Several generated data-binding implementation classes, including the compatibility detail binding, no longer compile. Their constructors do work before calling the base constructor, and they import ClickCallback from the wrong package. They need to build again with the same view wiring and initial dirty state.

Right now the public constructor of CompatibilityDetailBindingImpl sets dirtyFlags to -1L and fetches the bindings array through ViewDataBinding.V(view, 11, viewIdIndices) before calling super. Java requires the base constructor call to come first, yet super needs that array, since firstImage, secondImage and the RecyclerView come from slots 8, 7 and 9. Calling V inline once per argument would scan the view tree three times. Instead I let the public constructor delegate through this(...), passing the result of V, to a private constructor that takes the array. V then runs exactly once, and super can take its casts directly. dirtyFlags is set right after super, before the tag clearing. The ClickCallback import also has to point at the callback package, where it probably lives now; I still need to confirm that.

HoroscopeTraits, Braridor, SingleText and DetailTexts share the same pattern and get the same fix. A test should construct the binding from an inflated layout and check three things: backLayout and the root have null tags, the slot-to-field mapping is unchanged, and the binding reports pending bindings afterward.